The order list view has three related bugs. Switching directly from one filter popup to another leaves the view thinking no popup is open, which breaks the toggle behaviour and the location retry. Loading more orders when the server returns nothing still advances the page, so the next load skips a page. And when an order item fails to bind, its call and chat buttons still act on whatever order that row showed before. All three should behave correctly.

In showFilter I set currentPop to the new position first, because the click handlers and the location retry read it, and then dismiss any earlier popup. That dismissal runs the old popup's OnDismissListener, which unconditionally sets currentPop to -1, wiping out the value I just set. The fix that fits the existing ordering is to make the listener reset currentPop only when it still holds that popup's own position. Reordering the assignment after the dismiss would break the readers that depend on it being set early, as the existing comment says. The label colour reset in the listener should stay unconditional, and I'll update both comments to describe the conditional reset. A test should open one filter, open a different one, and check that currentPop equals the second position.

In the load callback, SupeiView.this.page is assigned the requested page even when response.body() is empty, so a load-more at the end of the list moves the page forward and later loads request past real data. I'll only take the new page when the body is non-empty; httpParams still updates as before. Whether an empty first page on refresh should keep the old page value probably needs a look.

In the item binding, the call and chat listeners are set inside a try block. If an exception is thrown, a recycled row keeps the listeners from its previous order. In the catch I'll set both listeners to null so taps do nothing rather than acting on the wrong order.